The cache-size coroutine in the settings actions is hard to read and maintain. It refers to its base class, interface, continuation, scope, state flow, unit value and suspension marker through short, unclear type names. It also updates the settings state through an unexplained two-argument call with a null first argument. Sibling coroutines such as the cache-clearing one are being moved to the standard Kotlin coroutine and flow types, and this class should match them. Behaviour must not change: it still measures the cache directory and publishes only the new cache size in the settings UI state.

Today `CacheSizeCoroutine` extends `u3.i_2` and implements `e_2`. Its constructor and `create` take and return `c_2`, `invoke` casts the scope to `C_2`, and `y_2.a` serves as the unit value. `invokeSuspend` reads `a_2.COROUTINE_SUSPENDED`, calls `i_2.M(result)`, and computes `directorySize` of the context's cache directory. It then copies the current `SettingsUiState` with mask 32767, so only the sixteenth argument, the cache size, is replaced. Finally it writes the copy back through `f0_2.j(null, updatedState)`. From the call sites these names are probably `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit`, `CoroutineSingletons` and `MutableStateFlow`. The names themselves say none of that, and the meaning of `j(null, …)` is unclear.

I plan to use the standard types directly: `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons` and `MutableStateFlow`. For the write I will call `setValue(updatedState)` rather than keep the opaque two-argument call, because it states the intent: replace the value with the copied state. `ClearCacheCoroutine`, `PreloadCoroutine` and `CallableSuspend` get the same treatment, so all of them read alike. I am leaving `i_2.M(result)` alone, since what it does is unclear and renaming it is outside this pass.

The body otherwise stays as it is. The size is still computed synchronously on whichever dispatcher launched the coroutine. The `copy$default` arguments and the mask stay the same. The `stateFlow.getClass()` null check stays. `invoke` still creates a fresh instance, runs `invokeSuspend` with unit, and returns unit. The caller in `ClearCacheCoroutine` launches this coroutine with `Dispatchers.getIO()` after clearing the directory, so the size it reports reflects the emptied cache. I still need to check that `setValue` really does the same as the old `j(null, …)` write for `SettingsViewModel.uiState`, and that other users of the old names compile.

A test should check two things after `invoke` with a mocked cache directory. First, `uiState` holds the directory's size in the cache-size field while every other field keeps its previous value. Second, the return value is `Unit.INSTANCE`. A second test should confirm that the state is written even when the directory is empty.